Some names in the main activity class, Principal, are misleading. The survey-history download stores its survey XML URL in a variable named after the gallery. The listener for section list clicks has a meaningless numbered name. The pager's destroyItem uses a vague temporary name for the image view. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In the survey history loader, the URL is built from the url_encuestas resource plus the note's Identificador and ".xml". It is then opened with an EncuestaHistoricoParser. But the string is held in urlGaleria, which looks copied from the gallery-loading code and suggests the wrong resource. I'll rename it urlEncuesta and update its single use where sourceUrl is created. MyOnItemClickListener1 handles clicks in the section list, using the position directly as the section index, so SeccionItemClickListener fits. Its instantiation sites probably live elsewhere in this file and need the same rename. I'll search the project for any other references before finishing. In the pager adapter's destroyItem, vTemp becomes img. It is the ImageViewTouch that gets removed from the ViewPager and whose mBitmapDisplayed is recycled.

These are pure renames of local variables and one inner class, with the Spanish naming kept. No logic, resource, or parse flow changes. The main risk is a missed reference to the old class name, which the compiler will catch. No new test is needed beyond a build plus a quick manual check that survey history loading, section list clicks, and paging still work.